The account-removal submit screen, the password-change screen and the reset-password screen cannot get what they need from the main activity. Their feature components each declare a dependency interface, but MainActivity implements only the interfaces for the app UI, survey, survey details, simple-survey details, gallery and login components. Building these three screens from the activity therefore fails. The activity should supply the store, the logger and a Context to these screens in the same way it already does for the survey and login screens, so they can be reached in the app.

MainActivity already acts as the dependency provider for several feature components. It exposes the RootViewModel's store through provideStore(), the analytics logger through logger(), and itself through getContext(). The account-removal submit, password-change and reset-password components each declare their own dependency interfaces: RemoveSubmitComponent.Dependencies, PasswordChangeComponent.PasswordChangeDependencies and ResetPasswordComponent.ResetPasswordDependencies. The activity implements none of them, so nothing can hand it to those components' builders.

The simplest fix is to have MainActivity implement all three and reuse the overrides it already has. I do not want to add separate accessor objects or per-feature adapters. ResetPasswordDependencies combines StoreDependencies with ComponentDependencies and adds getContext(). PasswordChangeDependencies combines BaseDependencies with FeatureDependencies and also adds getContext(). If the store, logger and context methods on those base interfaces match the ones MainActivity already overrides, one implementation serves every component. I still need to check what BaseDependencies, FeatureDependencies, ComponentDependencies and RemoveSubmitComponent.Dependencies declare, because any method not already overridden will stop the activity from compiling.

I will also widen the KDoc on provideStore(). The store is now shared with the removal-submit and reset-password components, not only survey details. The new imports for the three component packages have to come in alongside the existing ones. As a test, a Robolectric check should build each of these components from the activity and confirm that the store it receives is the same viewModel.store instance.